In the call screen's conference sheet, tapping a contact row hangs up that contact's call. There is no way to split one participant off into a private call, and it is easy to drop someone by accident. Each row should instead offer two explicit actions: one that splits that call out of the conference and one that ends it. The sheet should keep its current behaviour otherwise. It closes when no contacts remain, refreshes in place when already open, and opens fresh only for a conference.

Today updateConferenceDialog takes a list of CallingContact. When a new sheet is needed, it inflates BottomSheetConferenceLayoutBinding, shows its tvHeader and wires rvContacts to a ContactListAdapter. That adapter gets a CallConferenceAction() plus a row-click lambda that calls CallManager.disconnectParticularCallOrNull(contact) and ignores the position. So the only interaction a row has is "tap to disconnect". That lambda is the cause of the problem. The fix belongs in how the adapter is built, not in the early-return logic above it. The "no contacts closes the sheet", "open sheet only refreshes" and "only a conference builds a new sheet" paths stay as they are.

I will give the adapter two action objects and no lambda: CallConferenceAction(0) for the split button and CallDisconnectAction() for the end button. The hang-up then becomes a deliberate per-row button instead of a whole-row tap. I could keep the lambda and add a second one, but the adapter already takes action objects. Putting both behaviours in that form keeps them consistent, and the activity can use the same action classes. The meaning of the 0 passed to CallConferenceAction is unclear to me, so I need to check it against that class. ContactListAdapter's constructor also needs a look to confirm it accepts these two actions with no click callback.

The same work moves the sheet onto the sheet_conference layout binding, whose views are rootLayout, titleText and recyclerView. The contact model becomes CallConference, and setViewVisible now comes from app.calls.helpers. Callers that pass the contact list probably need updating to the new element type. A test should check that a conference row shows both buttons, that split and end each reach the right call, and that a plain tap on the row no longer disconnects anything. It should also cover an empty list closing an open sheet, and a non-conference update refreshing an open sheet without creating a new one.